The notification button receiver hard-codes its action strings: the notification actions it matches on (play, pause, next, previous, close) and the two refresh broadcast actions it exposes. The same kind of string literals, such as fragment names and preference keys, are scattered through other classes too. A typo or rename in one place silently breaks the link between sender and receiver, with no compiler help. The project wants these identifiers kept in a single shared place so every producer and consumer uses the same value.

Right now NotificationButtonsReceiver declares BROADCAST_ACTION_REFRESH_PLAY_PAUSE and BROADCAST_ACTION_REFRESH_REPRO as literal "com.telveren.fullsalsa.action..." strings. In onReceive it switches on the intent action against five literal "com.telveren.fullsalsa.notification..." strings to pick a command: 1 for play, 2 for pause, 3 for next, 4 for previous, 0 for close, and it ignores anything else. Whatever builds the notification's pending intents probably repeats those same literals, and nothing ties the two sides together.

The project already has a Config class for shared state, and other parts of this effort move literals like "TOP_SONG_LIST" and "LIST_OTHERS_1" into it, so I'm putting the player and notification action names there as constants. The switch can still use them as case labels, but only if each Config field is a compile-time constant, a static final String with a literal initializer. A value computed at runtime would not compile here. I'm keeping the receiver's two public BROADCAST_ACTION fields as aliases of the Config values rather than deleting them, so existing callers that reference them keep working.

The constant values have to stay byte-for-byte what they are now. Otherwise intent filters, which are probably declared in the manifest, and already-posted notifications would stop matching. Whatever posts the notification actions still needs a look so it can switch to the same constants. A test should send each of the five actions and check that the mapped command stays 1, 2, 3, 4 and 0. It should also check that an unknown action is still ignored.